The account-selection screen for the safe box registers its click listener and LiveData observers in `onCreate` as inline lambdas. In the other screens and adapters being reworked alongside it, each listener and observer is a named class that identifies its screen, and its body lives in a static method that takes the owning instance. This screen should follow the same pattern, so handlers can be traced to it consistently across the app. The observable behaviour must not change: account selection, initial-account preselection, signing launch, the empty-account dialog, and opening the safe box all work as before.

Right now `onCreate` wires six handlers as lambdas. The item-click listener on `accountSelectView` forwards the chosen account to `viewModel.setSelectedAccount`. The accounts observer fills the list. If nothing is selected yet, it selects `initialAccountNumber`, then pushes the resulting selection into the view model. The email-request observer launches `SigningActivity` with `REQUEST_CODE_SIGNING` and a `SAFEBOX_CREATE` `AuthRequest2` when the request is non-null. The empty-account observer shows the no-linkable-account dialog. The withdrawal-account observer opens `SafeBoxActivity` with `REQUEST_CODE_SAFEBOX`, builds and logs a warning string through `EventReporter2`, and sets the session key to `OPEN_SAFEBOX`. The `getSafebox` observer is also a lambda, and I'm leaving it alone here.

These anonymous handlers don't carry the screen's identity the way the neighbouring adapters and `CreditInformationAgreeActivity` now do. Those classes keep their handler bodies in public static `_lambda$...` methods, and named listener classes call them. I'll do the same: each registration gets a listener/observer instance constructed with `this` (and `binding` where needed), and the bodies move into static methods numbered by registration order. The withdrawal-account body takes index 5, skipping 4. That gap probably belongs to the still-inline `getSafebox` observer, so I'll keep the numbering as is rather than renumber. The listener class names are unclear-looking generated identifiers, so I have to match them exactly to whatever classes exist for this screen. Their constructors need to take the arguments I pass, and they must call the right static method.

Moving bodies into static methods means every implicit `this` becomes an explicit `activity` parameter. `viewModel` becomes `activity.viewModel`, `initialAccountNumber` becomes `activity.initialAccountNumber`, `activity()` becomes `activity.activity()`, and `SafeBoxActivity.startForResult(this, ...)` becomes `startForResult(activity, ...)`. I still need to check that `viewModel`, `initialAccountNumber`, `activity()` and `showHasNotLinkableAccountErrorDialog` can be reached from a static context on the instance, and that the listener classes can call these public static methods from their package. The accounts observer closed over the local `binding`, so its static method takes `SafeBoxSelectAccountBinding` as an explicit parameter, and its observer is built with both the activity and the binding.

The parameter types have to match what the LiveData emits. That means `AccountItem2` for clicks, `List` for accounts (raw, so I import `java.util.List`), `UserInfo` for the email request, `Boolean` for the empty event, and `AccountTheme` for the withdrawal account. That last one needs an import. The null guards on the request and on the withdrawal result stay exactly where they are. The empty-account handler still ignores its `Boolean` argument, as the lambda did.

I'm not pulling these bodies into instance methods or a single dispatcher, even though `CreditInformationAgreeActivity` routes through `dispatchStatic`. The adapters use direct static bodies, this screen has no dispatcher, and adding one would widen the change without reason. The warning-string construction stays untouched, built from the same inputs and still logged through `EventReporter2`.

A test should pin down that behaviour is preserved. Clicking an item sets the view model's selection. When accounts arrive with no prior selection, `initialAccountNumber` is selected and forwarded. An existing selection is kept and forwarded. A null email request launches nothing, while a non-null one starts signing with `REQUEST_CODE_SIGNING`. The empty event shows the dialog. A non-null withdrawal account starts `SafeBoxActivity` with `REQUEST_CODE_SAFEBOX` and sets the `OPEN_SAFEBOX` session key, and a null one does nothing.